PaymentCardViewModelHandler no longer builds against the rest of the payment code. It imports small helper packages (disposables, collections, schedulers, tuples) and reads Kotlin properties such as id, methods and value as raw fields. It also builds placeholder CreditCard objects through a bitmask-style constructor call. The Kotlin classes it talks to expose these things differently now. The handler should compile against the Kotlin standard library, RxJava 3 and RxAndroid. It must keep its default-card logic and fallback cards exactly as they are, because checkout relies on them.

The handler is one Java class that acts as an Action, Consumer and Function, and it switches on a case index. In one branch it takes a String and returns an account fetch from paymentCardViewModel.paymentDataManager. It does this through the static fetchDeviceInfoWithDefaults$default helper, passing false, false and mask 3, so both arguments take their defaults. In the default branch it receives a Pair2 of PaymentMethods and a default card id. It marks isDefaultCardSet, collects the method ids into a list (an id-less method becomes ""), and looks for the method whose id equals the default id. On a match it calls setDefaultCard, observes on the main thread, adds the subscription to the view model's disposables and returns the method. Otherwise it resets the default and returns a placeholder CreditCard.

The code fails because everything around it has moved to standard libraries. Disposables.addTo, CollectionUtils.sizeOrDefault, MainThreadScheduler.get() and Pair2 all have direct equivalents: DisposableKt.addTo from RxKotlin, CollectionsKt.collectionSizeOrDefault, AndroidSchedulers.mainThread() and kotlin.Pair. Java has to reach Kotlin properties through accessors. That means paymentMethods.getMethods(), getId(), pair.getFirst()/getSecond(), selectedCard.get() and getDisposables(). Direct field reads only work where the view model marks a field @JvmField. PaymentCardViewModel now does that for paymentDataManager, isDefaultCardSet, selectedCard and selectedCardIds, so those reads can stay as they are.

For the placeholder cards I prefer spelling out all twelve constructor arguments over calling a mask-based default bridge. That form hides which fields get real values, and it breaks whenever the constructor's parameter list changes. The old calls used mask 4095 (every field defaulted) and 4079 (every field except the fifth, which is ""). I am writing explicit values: 0, 0, null, "", null or "", PaymentType.CREDIT_CARD, "", false, "", CardLogo.UNKNOWN, "", false. I need to check these against CreditCard's declared defaults, because I am inferring them rather than reading them. The one intended difference stays: the no-match fallback gets null in the fifth slot, and the early-return card gets "". Callers may tell the two apart by that field, so I keep it.

The fetch step gets the same treatment. I am calling paymentDataManager.fetchPaymentAccounts(true, false) explicitly instead of the defaults helper. That is a different method name, and its first argument is true, not defaulted. I still need to confirm it is the account fetch this stream expects and that it returns the type the next stage consumes. The view model comment says selectedCardIds is cleared at the start of each fetchPaymentAccounts, which suggests it is the right one.

Several edge cases have to keep their current handling. The default id can be empty while a selected card has an id; then the code falls through to the reset path even though a method matched. A null method id must still become "" in the id list. A null match id passed to setDefaultCard must become "", and the "changed" flag must stay the negation of areEqual(str4, str2). isDefaultCardSet must still be set before any branch returns.

Tests should pin down five cases: a matching default id returns that method and issues setDefaultCard with the right flag; no match returns the fully defaulted card and issues setDefaultCard("", false); the early-return path yields a card whose fifth field is ""; isDefaultCardSet is true on every path; and the subscriptions end up in the view model's composite disposable, so clearing it cancels them.